The sleep details screen builds its insight rows and stage bars through a set of formatter helpers whose names do not say what they produce. One name sounds like generic "sleep text", another like "resource text", and two bar helpers look interchangeable even though one returns a width the caller depends on. There is also a wrapper that seems to do nothing more than turn a string into a spannable. Anyone reading the insight code has to open the formatter to learn what each call yields. I want these helpers named for what they actually build, with the trivial wrapper gone, and no change to what users see.

The runnable assembles a weighted list of insights. Each one is a `ValueText` holding a weight and a `SpannableStringBuilder`. Most rows are built from a localized label plus a formatted value, such as a signed minute delta, bpm or ms, via `SleepFormatter.sleepText(label, value)`. When the label is a string resource id, it goes through `SleepFormatter.resourceText(activity, resId, value)` instead. Record insights and the deep-wake row use `SleepFormatter.toSpannable(string)`. Further down, the time-in-bed bar is filled with `addBarSegment` calls, and the per-third stage bars use `addStageSegment`. The stage bars add up the returned ints to work out the remaining weight for an empty spacer view.

The real issue is naming. `sleepText` and `resourceText` do the same job from two kinds of input. Judging by how they are used, they probably set the label in bold and append the value. Their names hide both that and the fact that they are the same operation. I plan to collapse them into one overloaded name that describes the result, `buildBoldLabel`, with one overload taking a string and one taking a context and resource id. Before I commit to that name, I have to open `SleepFormatter` and check that bolding the label is really what both do and that both style it the same way. If they differ, a shared name would mislead.

For `toSpannable`, I would rather drop it than rename it, provided it only wraps the string. Calling `new SpannableStringBuilder(...)` at the call site is just as clear and needs no helper. This depends on `toSpannable` adding no span or styling. If it does add one, the record rows would quietly lose it, so I need to check its body first.

The two bar helpers get names that describe what they add. `addColorSpacer` is for the time-in-bed segments, which are weighted views sized by a minute count. `addColorBlock` is for the stage thirds, whose return value feeds into `deepWidth`, `filled` and `remaining`. That return value and its units must stay exactly the same, because the arithmetic against `barTotal` depends on it. The `if (remaining > 0)` guard and the spacer added after it stay as they are. Splitting the two names also makes clear that one returns something the caller uses and the other probably does not.

Other work: `SleepFormatter` itself has to be updated with the renamed methods and the old ones removed. Any other callers in the project of `sleepText`, `resourceText`, `toSpannable`, `addBarSegment` or `addStageSegment` need to move over too. I should search for them and not assume this runnable is the only user. No weights, thresholds or resource strings change. The awakenings, record and habit branches keep their conditions and the constants passed to `ValueText`.

A test should confirm that the output is unchanged. For a fixed label and value, the spannable from each `buildBoldLabel` overload should have the same text and spans the old helpers produced. The resource-id overload should give the same result as the string overload for the same resolved string. Record insights built with the constructor should match the old `toSpannable` output. `addColorBlock` should return the same width for a given zone time, so the leftover spacer weight in each third comes out as before.